The fragment and activity code sets visibility and refers to layouts, views and drawables with bare numbers like 8, 0 and 2131230995. That makes it hard to read and easy to break when resources change. It should use the named Android constants and resource references.

In PayloadRunnable, when a page of wallpapers arrives, the code hides the loading view and stops the refresh spinner. It then shows the empty view if the page is empty and no adapter exists yet. Otherwise it hides the empty view, appends the page and rebuilds the adapter through show. All the visibility calls pass raw ints: 8 for gone and 0 for visible. These numbers match View.GONE and View.VISIBLE, so switching to the constants changes readability, not behaviour. It needs only an android.view.View import, since nothing else here relies on resource IDs.

The same cleanup runs across the related fragments and SlideShowActivity. There the hardcoded IDs become R.layout, R.id and R.drawable references, which probably requires importing the app's R class. The redundant casts on findViewById can go too, since its generic return type infers them. I have to check that each numeric ID maps to the right resource name. A wrong mapping would compile but bind the wrong view. A test should confirm the loading, empty and list views still toggle as before in the empty and non-empty cases.